The supplier payment application record screen no longer builds against its adapter. The adapter's item-button click listener is now an interface, but the screen still registers its listener the old way. The screen should compile again, with revoke, delete and detail taps behaving as before.

In `SupplierPaymentApplyAnnalActivity` the listener is an anonymous `object : SupplierPaymentApplyAnnalAdapter.BtnClickListener()`. The parentheses are a supertype constructor call, which only works when the supertype is a class. `SupplierPaymentApplyAnnalAdapter` now declares `BtnClickListener` as an interface. Kotlin rejects a constructor call on an interface, so the activity fails to compile. The fix is to drop the parentheses so the object implements the interface directly. I keep the existing overrides as they are. `onItemRevokeClick` still calls `getSupplierPriceDel` with the row's id and position, because revoke and delete send the same request.

The interface has no default bodies, so the object has to override `onItemClick`, `onItemRevokeClick` and `onItemDeleteClick`. I still need to confirm the activity overrides all three. Other screens are being moved onto different adapter types at the same time, so I'll check their listener declarations compile the same way. A check should confirm the build passes and that tapping 撤销 on a row with `staticX` 1 sends the deletion request for that row's id.